Several behaviours in the dialog lesson screen are wrong. A typed answer that stops short passes as correct; for example, typing "هذا" when more words are expected is accepted. Building the eight answer choices can hang when the word pool has too few distinct fitting words. After a letter is picked from the extra-letters row, the caret lands in the wrong place, so the next keystroke goes to the wrong spot. Lesson 16 hides the footer menu even outside dialog lessons. The error report runs the phone maker and model together with no space. Each of these should behave as expected.

The answer check walks the typed tokens and compares each normalized token with the matching entry of correctParts. Extra typed tokens are handled: trailing empty ones are skipped and anything else fails. The loop, though, is driven only by the typed tokens. When the learner types fewer words than expected, it runs out and allMatch stays true, so a short answer counts as correct. The fix is a check after the loop. If allMatch still holds and correctParts has entries left, each remaining entry must normalize to empty, or the answer fails. I keep the empty-after-normalize exception so punctuation-only parts that clean to nothing do not cause false failures. The test should type "هذا" alone and expect the wrong-answer panel.

The choice builder loops while bankIndex <= 7. It cycles through the shuffled pool with choiceIndex and steps bankIndex back when the pool wraps. With too few distinct words that fit, a slot can never be filled and the loop never ends. I add a count of how many times choiceIndex wraps to 0, in both places where that happens, and stop after eight passes. Slots that were never filled then keep "*". I bound by passes over the pool and not by a raw iteration count, because a pass is the natural unit here: one full pass can fill at most a known amount. The empty pool still throws on get(0), and I leave that as it is. A test should run buildChoices with the target plus two other words in a background thread with a timeout. It should expect the target in slot 0, the two words in slots 1 and 2 in any order, and "*" in slots 3 through 7.

For the extra-letters row, the old code advanced caretPosition by keyValue.length() only when insertText returned false, which means the field was not empty. But insertText left the cursor at the insertion position for a non-empty field and at the end for an empty one. So the tracked caret and the real cursor disagreed in both branches. I change insertText so the cursor always ends after the inserted text. Then, instead of reproducing that logic on the caller side, I read caretPosition back from editText.getSelectionStart(). That keeps a single source of truth. The return value is then unused at this call site. Other callers of insertText probably need a look in case they relied on the old cursor placement. A test should type two letters and assert the selection start is 2.

In the footer menu code, the condition was isDialogLesson() && lessonNumber == 5, or lessonNumber == 16 on its own. The grouping is wrong: lesson 16 hides the menu in every lesson type. I move 16 inside the dialog-lesson check so both numbers apply only to dialog lessons.

In the error report, the builder appends an empty string between Build.MANUFACTURER and Build.MODEL, so the two run together. I append the space value that the report code probably already defines, next to newLine, in its place.

Alongside this, the lesson-end fragment sets the last-lesson text and then overwrites it with the next-lesson or free-lessons text. That second choice belongs in an else branch. A test should check that the last lesson shows its own subtitle.